The template-click callback on the mobile adapter is called `onItemClick2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so that implementers such as the quick-shout fragment are clear about what they handle. Behaviour must stay exactly the same.

In QyMobileAdapter, the OnTemplateClickListener interface declares `onItemClick2(int position, String templateId)`. The click handler built in the binding code calls it with the row position and template id, and that handler assumes `setListener` has been called before any row is tapped. I'm renaming the method to `onTemplateClick`, because a template row tap is the only thing it reports. It's an interface method, so every implementer has to be renamed at the same time or the build breaks. QuickShoutFragment implements it, and the project should probably be searched for any other implementers. While I'm in the adapter, I'm also dropping the throwaway `vHolder` local in `onBindViewHolder` and passing the cast holder straight to `bindHolder`.

Nothing here changes behaviour. The null-listener assumption stays exactly as it is. A test only needs to check that a tap on a template row still delivers the same position and templateId to the listener under the new name.